The complaint screens call presenter methods with leftover numeric suffixes, such as a "2" on the re-complaint and rating calls and a "2" or "3" on the geofencing and add-complaint calls. The names say nothing about what the methods do, and they invite the question of where a first version went. The complaint details screen also force-unwraps its presenter on every call. I want these methods to have plain names that match what they do, and the needless force-unwraps cleaned up, with no change to what any screen does. This keeps the complaint flow easier to read and maintain.

In the complaint details activity, each presenter call uses `presenter!!`. That covers loading details on create, reloading after a rating is accepted, the floating button's re-complaint request, the rating submit and the pull-to-refresh reload. Other activities built on the same `MvpBaseActivity` base, such as the add-complaint screens, already call `presenter.` with no unwrap. So the property is probably non-null, and the `!!` here is only noise and a compiler warning. The presenter methods being called are `reComplaint2` and `submitRating2`. They forward to `complainApiService.reComplaint` and `complainApiService.submitRating`, so the suffix adds nothing.

I'll rename the presenter methods in place so they match the API service names. That means `reComplaint2`, `submitRating2` and `checkGeoFencing2` in `ComplainPresenter`, and `addComplain2` and `checkGeoFencing3` in `AddressPresenter`. I'll also update every caller: this activity, `AddComplaintsActivity` and `AddMosquitioComplaintActivity`. I'm not keeping deprecated aliases under the old names. These are app-internal presenters, so a rename that updates all callers in one go is cleaner than carrying two names. `checkGeoFencing` ends up existing in both presenters. That is fine because they are different classes. I'll still make sure each caller resolves against its own presenter type. While I'm nearby, I'll drop the unused `city` local in the address response handler. I'll also tidy the unclear parameter and variable names in the draggable map activity, such as `p0`, `lng`, the misspelled `addresText` and `colombo`, which holds Dhaka coordinates. That part is a pure rename with no change in behaviour.

The `complainId!!` unwraps stay. On create, the load is still guarded by the null check, so a missing extra still means no details load. Behaviour should be identical, so a test should pin down a few things. Tapping the floating button should request the can-recomplain URL with the complaint id. Submitting an empty rating should show the empty-rating toast and make no call. A non-empty rating should send `rating_mark` and `complain_id`. Pull-to-refresh should still load details with the refreshing flag set first. The project also has to compile with no remaining references to the suffixed names.